The business-unit persistence delegate covers only basic loading and field mapping. The screens and generators that choose a business unit need many more lookups: the units a system user may see, filtered by plant or by code ranges; the units that invoice a plant's or a unit's activities; the units that manage stock; the units tied to a customer's activities; the units still free for a workflow; and a few single-unit actions. These callers need working queries so that business-unit pickers, checks and invoicing steps return correct, code-ordered results.

Today the delegate builds its select from FIELDS and maps columns to properties, and it probably already has a getBusinessUnits helper that runs a statement with bound values. It also has getCollectionPerSystemUser(boolean, List<Long>) and getSysUserID(). None of the lookups the callers ask for exist yet. The customer, packing note and product delegates are getting the same treatment, so I want this one to use the same style: small public methods over a few shared private pieces.

The idea that repeats most is "business units the current system user may see". That means the unit's ID is in BUSINESSUNITSPERUSERGROUP for the user group of the SYSTEMUSER row. I want that written once, as a where-fragment with a single placeholder for the user ID, so that the range query, the stock query and the user-group check all use the same rule. The second repeated shape is "give me the units whose IDs this sub-select returns, ordered by code". A private getBusinessUnitsIn(idSelect, values) handles that, and the invoice-activity, customer-activity and reverse-activity lookups become one-line sub-selects. I prefer this to joins because the sub-selects can return the same ID more than once, for example from many activity rows. An in-list returns each unit only once and needs no distinct.

getAllBUPerSystemUser takes four optional bounds. A null or empty string must leave that side open. So I build the SQL and the value list together, adding each condition and its value only when the bound is present. That keeps placeholders and values in step. Results are ordered by plant code and then unit code. For the customer-activity filters that have an optional business unit, I use "? <= 0 or column = ?" and bind the ID twice. That keeps the statement text fixed, and a value of zero or below means "any". The single-plant variant just wraps the plant ID in a list and calls the existing per-user collection.

The remaining methods are small. The invoice-period close date is a plain update. The credit-card load creates the unit by ID and calls loadInfo. isBusinessUnitForCustomer counts matching CUSTOMERACTIVITIES rows. The deposit locations come from one of two columns, depending on sterile. That column holds a comma-separated string, so I split it, trim each part and drop empty pieces. checkBUForUserGroup checks the process unit and, only when the internal ID is above zero, also checks the internal unit. Both use the same user-scoped count. Some signatures take arguments that my queries do not use yet: productID for residential rent and checkDefaultBU. I still need to check what the callers expect from those arguments.

Other things to look at: the order and count of bound values in getBUsFromCustomerActivities, where the customer ID appears three times, and in the invoice filter, where five values are bound. I also need to confirm the column names STOCKROOM.MANAGEDBYBU_ID, BUSINESSUNITPERWORKFLOW.BUSINESSUNIT_ID, INVOICEPERIODCLOSEDATE and the two deposit-location columns against the schema. The "is not null" guard in the workflow not-in sub-select is required. Without it, a single null row would make not-in return nothing.

Tests should cover the following. The code ranges with each bound null, empty and set, with results in plant-then-code order. The "≤ 0 means any" behaviour of the activity filters. A unit found through several activity columns appears only once. Units without a stock room are left out of both stock lookups. The deposit string is split with blanks trimmed and empty pieces removed, and a null column gives an empty list. checkBUForUserGroup is true when the internal ID is zero and the process unit is visible, and false when either supplied unit is outside the user's group.